The method in AdminEarmark1Fragment that collects paid earmarks and their photos uses local names that mislead. The earmark list is called queryMaxEarmarkBy, which suggests a single maximum lookup rather than every earmark for the bill. The picture list and the info object carry meaningless numeric suffixes. Anyone maintaining this loop has to work out what each variable holds. The wanted outcome is that the local names plainly describe their contents. Behaviour must stay exactly the same: the same earmarks are included and the photo strings are built the same way.

Right now the method calls queryEarmarkList(billCode) and stores the result in a variable named queryMaxEarmarkBy. It loops over that list and keeps only entries whose getIsPay() equals 1. For each kept entry it builds an EarmarkInfoBean named info1 from the earmark, weight, heigh, date and isPay values. It then fetches queryPicList(billCode, 2, earmark) into queryPicList1. Pictures whose oper is not 0 have either the net file name or, when that is empty, the base file name appended, each followed by a comma. The result is set on info1 through setPhotos and added to earmarks. The logic is fine. The trouble is that the names describe neither what was queried nor what is held, so readers are pushed to look for a "max" query that does not exist.

I'll rename only. The earmark list becomes earmarkBeans, the picture list becomes pics, and the info object becomes infoBean. I thought about going further, such as hoisting earmarkBeans.get(i) into a local, switching to an enhanced for loop, or dropping the odd step of passing photos.toString() (always empty at that point) to the constructor before setPhotos overwrites it. Each of those alters structure and widens review. The request is about names, so I'll keep the shape identical, including the empty-string constructor argument and the comment describing the trailing-comma format.

The edge cases stay as they are: a null or empty earmark list yields an empty result, a null picture list yields an empty photos string, and the trailing comma remains. None of the new names clash with other locals in the method as far as I can tell, though I'll confirm that against the full method body. These are method-local variables, so nothing else in the project should need to change.

No new test is strictly needed for a rename, but an existing or added test should pin the output. One paid earmark with two pictures, one with oper 0 and one with only a base file name, should produce the single expected trailing-comma string. An unpaid earmark should be excluded. That confirms the renaming left behaviour untouched.